Every Robolectric test class that needs a logged-in user sets up its own session in @Before. Each one parses the same hard-coded user JSON (id 7, "asha", token t-7) into a SignupModel and hands it to LoginManager. This copy is repeated across many test files. The suite should get a signed-in user from one shared place, so the fixture user can be changed once and the test classes stay short.

Today PurchasedCourseTest's signIn() builds a LoginManager on RuntimeEnvironment.getApplication(). It deserializes the asha JSON with Gson into a SignupModel and calls createLoginSession. ShareCourseTest, HomeCourseRowsTest, NewDownloadsTest, RequestsTest, StoreTest, TimeTableTest, SpecialClassesTest and others repeat the same lines word for word. TestBackend is already imported by these tests and is the shared test fixture, so a static TestBackend.signIn() is the natural home. I prefer it to a JUnit rule or a base class, which would change how each class is declared. The new helper has to create exactly the same session, with the same id, name, email and token, because assertions and stubbed backend answers probably rely on user 7 and token t-7.

With the body replaced, the Gson, SignupModel and LoginManager imports become unused in each class and should go. RuntimeEnvironment can also go where nothing else uses it. In PurchasedCourseTest I need to check whether other code still refers to it before dropping that import. No new test is needed: the existing suites passing unchanged shows the helper behaves like the inlined code.